A few model and widget rules break on edge inputs. When an item layout's adapter is set and then cleared, a later change to the column count brings the old rows back; a cleared layout should stay empty. A photo whose only size link is an empty string should report no 604-or-smaller link rather than an empty one. Text built from null should give an empty short text instead of failing. These inputs turn up in real feed data and UI reuse, so each needs to behave predictably and be covered by tests.

In `WrappingItemLayout.setAdapter`, the old adapter is unregistered from `mObserver` and `mAdapter` is replaced. But `mObserver.setAdapter(mAdapter)` runs only after the early return for a null adapter. So clearing the adapter leaves the observer still pointing at the previous one. A later relayout, probably the one `setColumns` triggers, can then rebuild rows from that stale adapter. The fix I want is to hand the new value to the observer before the null check, so the observer always matches `mAdapter`, null included. The other option is to clear the observer's adapter separately inside the null branch. That duplicates the bookkeeping, and one assignment in front of the branch covers both paths. Registration still happens only for a non-null adapter, which is right.

The photo and text rules live elsewhere and still need a look. `getPhoto604OrSmall` should probably treat an empty string the same as a missing size and fall back to null when nothing usable remains. `getPhoto1280OrSmall` already skips an empty `photo_1280` in the existing assertions, so the same emptiness check should apply on the smaller path. `Text` built from null should probably normalise to empty, so `getShortText` returns "" just as it does for "".

The tests should pin down three things. First, a layout given an `ArrayAdapter` with two items, then null, then `setColumns(2)`, has zero children. Second, parsing `{photo_130:''}` yields a null `getPhoto604OrSmall`. Third, `new Text(null).getShortText()` is "". I'm adding these next to the existing grid, photo-fallback and short-text assertions so each rule sits beside its normal cases.